The dialog's view-visibility helpers sit in a class and methods with unclear names: `g_2` in package `i0.k.k`, with `a1`, `M2` and `N2`. That makes the scroll-line and button logic hard to read. The helpers should have descriptive names in the miniapp utils package, with behaviour unchanged.

Today DescribeScrollChangeListener calls `g_2.N2` to toggle the top and bottom divider lines. N2 sets a view VISIBLE when the flag is true and GONE otherwise. The top line follows `canScrollVertically(-1)` and the bottom line follows `canScrollVertically(1)`. Nothing is broken. The problem is readability: a reader has to open `g_2` to learn what N2 means, and the Builder even mentions `g_2.a1` in its comments. I am moving the class to `com.cloud.tmc.miniapp.utils.ViewVisibility` and renaming the methods to `isVisible`, `show` and `setVisible`. I am not keeping the old class as a delegate, because a second name would only bring the confusion back.

The move touches every caller, so DescribeDelayedRunnable and CommonTipConfirmDialog's Builder need new imports and calls. The Builder's comments should say "visible" in plain words instead of naming `g_2.a1`. The method bodies stay exactly as they are, so the GONE-versus-VISIBLE behaviour does not change. A small test should pin down that `setVisible(view, false)` gives GONE, not INVISIBLE. It should also check that the listener shows the bottom line only while the text can scroll further down.